The JavaScript-facing `calculateDriveRoute` method takes a fourth numeric argument named `isEmulator`. In fact that value is passed straight to the navigation SDK's route calculation as the driving strategy. The name misleads callers into passing a boolean-like emulator flag instead of a strategy code, so they get unexpected routes. The parameter should be named for what it really controls. The route result callbacks should also follow normal Java naming so the code reads clearly.

Right now `calculateDriveRoute` clears `sList` and `eList`, fills `mWayPointList` from `wayArray`, and then calls `getInstance().calculateDriveRoute(sList, eList, mWayPointList, isEmulator)`. That fourth argument of the underlying navi call is the routing strategy, not an emulator switch. Nothing else in the method reads `isEmulator`, so this is only a naming problem, with no logic to untangle. I'm renaming it to `drivingStrategy` in both the signature and the forwarding call. The React method's position and type (`Integer`) stay the same, so existing JS callers keep working. If any JS wrapper or docs call that argument "isEmulator", those probably need updating too, and I'll check for that.

In `onCalculateRouteSuccess` and `onCalculateRouteFailure`, the parameter is named `AMapCalcRouteResult`, the same as its type. That compiles, but it's confusing, because `AMapCalcRouteResult.getErrorDetail()` reads like a static call. I'm lowercasing it to `aMapCalcRouteResult` and updating its uses in the failure path. The failure handler's behaviour stays the same: it destroys the navi instance, rejects `mPromise` with detail and code, then nulls it. I still need to check that the success body doesn't reference the old capitalised name, or it will fail to compile once the parameter changes. For testing, one useful check is that a given strategy integer reaches the SDK unchanged, and another is that a failed calculation still rejects with the "detail:code" message.